In the CardConnect credit card screen, the field that holds the payment failure URL is named `approvalUrl`. That name says the opposite of what the field holds, and the WebView check that cancels the activity reads as though approval means cancellation. Rename the field so the cancel path reads correctly. Behaviour stays the same.

When the payment task finishes, `approvalUrl` is assigned `paymentTask.getFailureUrl()`, and `returnUrl` gets the success URL. In the WebView URL handling, a URL starting with `approvalUrl` sets `Activity.RESULT_CANCELED` and finishes. So the logic is right, but the name is misleading. Anyone reading the handler would think an approved payment gets cancelled, and someone could "fix" it the wrong way. Renaming it to `failureUrl` pairs it with the getter it comes from and makes the cancel branch read as intended.

It is a private field, so only its declaration, the assignment, and the `startsWith` check need updating. No callers outside the class are affected. I'm leaving `returnUrl` as it is. It already maps clearly to the success path. The same clean-up of misleading parameter and local names is going into `EditCreditCardActivity`, `ProfileActivity` and `LoginActivity`. Since nothing changes at runtime, the existing flow through the failure and success redirects only needs a quick regression check, not new tests.